The offer list view model, like several other view models in the app, refers to its live-data holder, its publish call and its recycler item animator by short unclear names (`n`, `a`, `al`) instead of the public lifecycle and RecyclerView API. The code is hard to read, hard to check against the library documentation, and fragile to maintain. It should use the library's normal types and methods, with the same behaviour. A successful offer list response (resp "1") should still reach observers, and any other resp should still show the server message.

Right now `OfferRecyclerViewModel` keeps an `n<OfferListResponse>`, creates it in the constructor and again lazily in `getOfferListLiveData`, and publishes with `offerListLiveData.a(response)` when `response.getResp().equals("1")`. `setupAdapter` passes `new al()` to `recycler.setItemAnimator`. From how they are used, `n` is probably the mutable live-data type, `a` its post method, and `al` the default item animator. Nobody reading the file can confirm that without digging. I want to use `MutableLiveData`, `postValue` and `DefaultItemAnimator` by name so the intent is plain.

For publishing I pick `postValue` rather than `setValue`. I don't know for sure which thread the `ResultCallback` runs on, and `postValue` is valid from any thread, while `setValue` would throw off the main thread. One thing to keep in mind: several posts made before the main thread runs collapse into the last value. For a single list response per request that is acceptable. Everything else in the callback stays as it is. A resp other than "1" still calls `AppUtils.showMessage` with `getMsg()`, and a null resp is still only logged, as the comment says. The getter's return type becomes `MutableLiveData<OfferListResponse>`, so any fragment or activity that observes it probably needs a look to make sure it compiles against the new type.

The same rename has to happen in the sibling view models: offer detail, notifications, my purchases, and probably more. Some of them also call `getUserComponent().appComponent(this)` where they should call `inject(this)`. This file already calls `inject`. A test should check three things: `getOfferListLiveData` returns the same instance on every call, a resp "1" response reaches an observer, and any other resp leaves the live data unset.